Our code types launched coroutine handles as `app.coroutines6.CancellableJob`, a project-specific wrapper, instead of the standard `kotlinx.coroutines.Job`. Handles should be typed as plain `Job` wherever they are declared. Then cancellation and completion callbacks go through the library type, and the wrapper stops leaking into unrelated classes.

In `StartupJob`, the result of `CoroutineLauncher.async$default` is held as a `CancellableJob`. The code only calls `invokeOnCompletion` on it, registering a `DispatchLambda` with the job and the `BSApplication`. The view models elsewhere do the same with stored jobs, only cancelling them with `cancel(null)`. None of this use needs anything beyond what `kotlinx.coroutines.Job` offers. So I retype the locals to `Job` and swap the import, rather than keep a wrapper alive or add adapters around it. The behaviour should stay exactly the same: the same launcher call with the same arguments, and the same completion handler.

What else has to change: `CoroutineLauncher.async$default` probably has to return `Job`, or a subtype of it. The `loadJob` and `activeJob` fields should become `Job` too. `DispatchLambda`'s constructor may need to accept `Job`. I still need to check each of these. In `VoucherViewModel`, `Job` ends up imported twice, which is redundant; I'll drop the duplicate. A test should pin down that the completion handler still fires once the startup coroutine finishes.